The loadcell setup screen is full of explicit casts on view lookups, such as casting the result of a button or edit-text lookup to ImageButton, Button, LinearLayout or EditText. With the current Android APIs these casts are redundant, so the IDE and lint flag every one of them. That warning noise hides warnings that matter. I want the screen free of these redundant-cast warnings, along with the same pattern in the settings screen and the main activity. The screen should look and behave exactly as it does now.

In the loadcell setup fragment, every view is looked up through getView().findViewById(...) and then cast by hand to its concrete type. The handler that refreshes the channel states does this for the four channel ImageButtons. It reads useLoadcell0 through useLoadcell3 from ecuData and swaps between resized_tick and resized_cross. initInputs does the same for the quick-zero, cal-zero and advanced-toggle Buttons, for the cal-span EditText, and for the four channel toggle buttons. The click listener for the advanced toggle also casts the advanced-settings LinearLayout before it switches that layout between VISIBLE and GONE.

These casts exist because findViewById used to return a plain View. The project now probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make each explicit cast redundant, and the tooling reports every one. Nothing is broken at runtime. The problem is only noise and clutter, repeated about a dozen times in this file.

The fix is to drop the cast and let the declared type of each local drive the inference. I am choosing this over two other options the code seems to invite. The first is to keep each looked-up view in a field so it is not fetched again in every callback. The second is to move to view binding. Both would change structure and lifecycle behaviour, and neither is what this task asks for. Suppressing the warning would hide the symptom and leave the clutter in place. Removing the cast keeps each line doing exactly what it did, just shorter.

On edge cases, the generic lookup still inserts a checked cast where the result is assigned. So a layout id that points to the wrong widget type still fails with a ClassCastException at the same point, not somewhere later. Null handling does not change either. getView() is still called the same way, and findViewById still returns null for a missing id, as before. The inference needs a declared target type. Every lookup here assigns to a typed local, and cal-span's final EditText stays final, so nothing becomes ambiguous. I am not chaining any method call directly onto a lookup result, which is the case where inference could fall back to View.

The same pattern shows up elsewhere, so I am cleaning it up in those places too. In SettingsScreen, the SSID spinner is fetched through getActivity().findViewById and cast to Spinner. Its comment says it is resolved from the activity's hierarchy, and that stays as it is. In MainActivity, the comms ImageView is looked up inside the two runOnUiThread blocks before it is set to tick or cross. Both places get the same treatment. Other screens probably contain similar casts and are worth a grep. I am keeping this pass to these files.

Because behaviour should not change at all, the main check is that the project compiles with no new warnings and that the redundant-cast inspections disappear for these files. A UI test, if one is written, should pin down the visible behaviour. Each channel button should show the tick or cross that matches its useLoadcellN flag. The advanced toggle should switch the advanced layout between visible and gone. The comms indicator in the main activity should still switch between tick and cross.